Several Robolectric screen tests only work because each one first makes Retrofit deliver its answers on the main looper, as it does on a device. Every test class should get that behaviour without arranging it, so new tests cannot forget it and break on background threads.

Today each affected test's setUp calls an answersOnMainLooper helper. It sets java.vm.name to "Dalvik", forces retrofit2.Platform to initialise, then restores the property. Retrofit picks its platform once per sandbox, so this choice sticks and callbacks reach the main looper instead of OkHttp's threads, where screens cannot touch their views. The helper is copied into NewsActivityTest, BuyMemberCardActivityTest and CardListActivityTest, and other tests borrow one of those copies. The call order also differs: some tests call it before TestSupport.startBackend and NewsActivityTest calls it after. If anything loads Platform first, the trick silently does nothing.

I want this done once, in a single shared place that runs for every test before Retrofit is touched, and I want every copy and every call site removed. That place is probably where the backend starts or where the Retrofit client is built, but I still need to check. I am not keeping a shared static helper that each test calls, because each test would still have to remember it. The property must still be restored afterwards. The existing activity tests that update views from network replies should keep passing with no per-test setup.